The mod's core registry class carries more ceremony than it needs. Reflection failures while discovering tagged elements are caught and rewrapped in an unchecked exception, which hides the real checked cause from the caller. Every element has to be Comparable just so the list can be ordered by its sort id. Imports are long explicit lists. I want this class, and the entry point that drives it, trimmed to a plainer form. Elements must still be discovered, ordered by sort id and initialised, and their model hooks must still be forwarded.

Today `preInit` walks the ASM data for `ModElement.Tag` and instantiates each class through its `ElementsTitancraft` constructor. It catches `ReflectiveOperationException` and throws a `RuntimeException`, then calls `Collections.sort(elements)`. That sort relies on `ModElement` implementing `Comparable`, with `compareTo` returning `sortid - other.sortid`. Both `registerModels` methods, the event subscriber and the per-element hook, are marked `@SideOnly(Side.CLIENT)`.

I'd rather declare `throws ReflectiveOperationException` on `preInit` and let the real exception reach the caller. That means `Titancraft.preInit`, the `@Mod.EventHandler`, has to declare the same `throws`. For ordering, a natural order on `ModElement` is the wrong tool: sort id is just one way to line up elements. So I'll drop `Comparable` and sort in place with `Comparator.comparingInt` on `sortid`. This also avoids the subtraction in `compareTo`, which could overflow for extreme ids; the current ids are small, but the comparator is simply correct. `List.sort` is stable like `Collections.sort`, so equal sort ids keep the order they were discovered in.

The harder part is dropping `@SideOnly(Side.CLIENT)` from the two `registerModels` methods. With the annotation gone, both methods exist on every side, including the `@SubscribeEvent` in this class that takes a `ModelRegistryEvent`. Subclasses such as `ItemAratriumSword` still pull in the relauncher package, so their overrides are probably still client-only, and the base no-op would then stand in on the server. I still need to check how a dedicated server handles a subscriber whose parameter type is client-side before I'm comfortable with this. The same goes for the test launcher these tests run under. The wildcard imports for `java.lang.annotation` and `java.util` are cosmetic. `Comparator` arrives through the `java.util.*` wildcard.

The test should pin the resulting order by sort id, for example that the ids come out as [2, 9, 11, 13, 15, 17, 22], rather than by class list. It should also keep checking that OBJ domain registration still happens after pre-init, so the reordering and the model hooks stay in step.